The Dagger component classes for the article screen and its sibling screens still call an unclearly named Preconditions.a for their null checks. These should use the same checkNotNull calls as the newer login and suggest components, so the whole set reads and builds consistently.

In DaggerArticleComponent, three places guard against null with Preconditions.a. The first is injectArticlePresenter, which wraps mainComponent.detailsApi() together with the "Cannot return null from a non-@Nullable component method" message. The other two are the Builder's deprecated articleModule setter and its mainComponent setter. The name a is unclear. The newer components call Preconditions.checkNotNull from dagger.internal, in both the one-argument form and the message form, and that is probably the API this class resolves against too. I still need to confirm which Preconditions import this file uses.

I am renaming the call and nothing else. The messages and call sites stay as they are. The deprecated articleModule still rejects null and otherwise ignores its argument. The same rename is needed in the Kernel, App, Rom, Homescreen and IconPack components. A test should check two things: a null DetailsApi fails at injection with the same message, and the Builder setters still reject null.